The class that sends script-described HTTP requests does not build against the OkHttp library the project uses. It calls the request, header and media-type builders through short, unclear method names that are not part of OkHttp's public API. Its small status-and-body value class also depends on record-support packages the project no longer wants to pull in. I want the class to compile and behave as before: the same URL, method, headers and body, the same success and error callbacks, and a value class whose equality, hash code and string form stay consistent.

Right now the class builds an optional `RequestBody` when there is a non-empty, non-"null" body and a `content-type` header. It then fills a `Headers.Builder` with an `Idempotency-Key` and every entry from the script's header map, and assembles a `Request`. But it reaches these builders through `MediaType.g`, `headerBuilder.a`, `.o(url)` and `.b()`. The real OkHttp names are `MediaType.parse`, `Headers.Builder.add`, `Request.Builder.url` and `build`, so the code only compiles against an artifact with those odd names. I am switching to the public names. The `method(...)` and `headers(...)` calls already use standard names and stay as they are. The conditions around the body, including the null check on the content type, do not change.

The nested `Response` value class extends `RecordBase` and delegates `hashCode` to `RecordHashCodes.compute` and `toString` to `RecordStrings.format`. I am dropping the base class and routing these through the project's own `ObjectHash.hash` and `ToStringFormatter.format`. I keep the same arguments, including the class token and the "code;response" field spec, so the output shape should probably not drift. I still need to check where `getFieldValues()` is declared. If it was inherited from `RecordBase` rather than defined in `Response`, it has to move into the class. The same goes for `equals`, which the comment says compares both fields. I also need to confirm that the two helper classes exist with those signatures, and that no other file still imports the record-support packages.

A test should build a request from a sample script and check three things: the URL and method are correct, every script header is present along with an `Idempotency-Key`, and the body carries the parsed content type. It should also check that no body is attached when the body is empty or the literal "null". For `Response`, two instances with equal code and body should be equal and hash the same, and `toString` should list code and response.